The exam settings screen shows the section counts swapped: the field meant for the number of available sections shows the user's saved choice, and the chosen-count field shows what is available. The settings screen needs to show both values in their correct places so users see accurate limits.

In showExamSetting the presenter passes a long list of counts to mView.showExamSettingFragment: saved totals, then available counts, then mSaveSectionNum followed by mSectionNum. The comment above it says the chosen section count comes before the available one. The view's parameter order is probably the reverse, available first and then chosen. That mismatch makes the fragment display the wrong value in each section field, and it may also clamp the user's choice against the wrong bound.

Because the view's signature is the contract other callers rely on, I'll fix the call site rather than reorder the view's parameters. I'll pass mSectionNum before mSaveSectionNum and correct the comment to match. I still need to check the view's signature, and any other callers of showExamSettingFragment, to confirm that order. A test should verify that the fragment receives the available section count and the chosen section count in the right arguments. The test should use two distinct values so that a swap would show up.